In the question-recording bottom sheet, the delete button's behaviour is written inline in the already long method that builds the dialog. That makes the dialog setup hard to read and the delete step hard to find or change. I want the delete step split out into its own clearly documented piece, with exactly the same behaviour. It should delete the current recording, reset the timer label, hide the player and the save and delete buttons, and restore the check icon.

Right now `showBottomSheetDialog` attaches a lambda to `btnDelete` that does the whole job in place. It builds a `File` from `localPath`, and only if that file exists does it delete it and reset the view. The reset sets `tvSec` to "00s ", makes `playMp3` invisible and calls `stopPlayMp3()`, swaps `checkIcon` to `R.drawable.bg_checked`, and hides both `btnDelete` and `btnSave`. If the file is missing, nothing happens. This sits between the save handling and the per-second recording timer, so the dialog method keeps growing and the delete logic is buried in it. I'm moving that body into a private method on the fragment with a short Javadoc saying what it does, and the listener becomes a one-line call.

The views are locals created inside the dialog, not fields, so I pass them in as parameters: `tvSec`, `playMp3`, `checkIcon`, `btnDelete` and `btnSave`. I also pass the clicked view, although nothing uses it yet. I keep the body identical, including the `exists()` guard, the ignored return value of `delete()`, and the order of hiding the player before stopping it, so behaviour does not shift. `localPath` is still read from the field at click time, as before. A test should pin two cases. After a recording, tapping delete removes the file, shows "00s ", and leaves the player, save and delete hidden. When no file exists at `localPath`, the UI is left untouched.